The player UI code refers to the same concepts under several type names. A modifier is written as UiModifier in one file, Modifier in another and Modifier3 in a third. Mutable state is sometimes MutableStateHolder and sometimes MutableState. Because of this, the renderer lambdas and composables, such as the backdrop, the equalizer panel and the screen content lambdas, do not agree on the types they pass to shared helpers like fillHeightFraction and applyPaddingValues. This makes the code harder to read and to change. Every file should use one modifier type name and one mutable-state type name consistently, with rendering behaviour left exactly as it is.

In ScreenContentLambda12.invoke, each variant declares its locals with the older names. The base modifier taken from EmptyModifier.INSTANCE is a UiModifier. So are the results of SizeModifiersKt.fillHeightFraction and PlaybackUtils.applyPaddingValues, and so is the arg0 cast in the text-editor variant. Variant 4 casts its second and fourth captures to MutableStateHolder. The other files touched alongside this one show Modifier2 being used for modifiers (ArtworkBackdropKt, EqualizerPanelContent2 and ComposeScreenLambda) and MutableState being used for state (EqualizerPanelContent2). This file therefore has to follow the same names, or its calls into those shared helpers will no longer line up with what they declare.

The change I intend is purely a matter of declared types. I will rename UiModifier to Modifier2 for the locals modifier, filled, padded and base, and MutableStateHolder to MutableState for primaryState and secondaryState. An alternative would be a shim or alias that keeps the old names around. I don't want that, because it leaves two names for one concept, which is exactly the confusion this work is meant to remove. None of the logic moves. The padding calculation, the `|`-chained changed calls, the replace-group handling in the variant without a skip test, and the ordering of modifier calls all stay as they are.

There is one point I want to check. In variant 4 and in the text-editor variant, second, fourth and arg0 are cast explicitly. Callers that build this lambda therefore need to be passing objects that really are MutableState and Modifier2 instances. If a caller still constructs the older type, the mismatch will not be caught at compile time and will only show up as a ClassCastException at runtime. I should search the project for any remaining uses of UiModifier, MutableStateHolder and Modifier3, including the files not yet updated, and bring them into line.

For tests, behaviour must not change. A compose test should exercise each affected variant: the padded full-height case, the editor variant that reads the two states, and the variant that uses the base modifier. Each should render with the same layout and recompose on the same input changes as before. A build that compiles cleanly without the old type names would confirm the rename is complete.